The update dialog has no test for its install flow. Once the update status reports a finished download (status 11), the dialog should reveal its install button, which starts out hidden. Pressing it should tell the host that the update can complete. Without a test, this behaviour can silently break.

DialogResultTest already checks other dialogs by showing them through the FragmentManager, calling idle(), and pressing buttons with the press helper. UpdateDialogFragment has nothing like that yet. My understanding is that the dialog listens for an "UPDATE_STATUS" fragment result. When the bundle's "UPDATE_STATUS" int is 11, which probably means the download has finished, it should make its positive button visible. Pressing that button should publish an "UPDATE_COMPLETE" result. I still need to read the fragment to confirm this.

The test opens the dialog with showDialog(fm) and finds it by the "update_dialog" tag. It then checks that the positive button starts out GONE. Next it posts a status bundle holding 11 on fm and idles. After that the button should be VISIBLE, and pressing it should deliver Bundle.EMPTY under "UPDATE_COMPLETE". Asserting the hidden state first matters, because otherwise the test would also pass if the button were always shown. I reuse the existing press helper instead of clicking the button by hand, so the result-capturing logic stays in one place.